The view binding class for the media holder fragment calls into ButterKnife helpers under a `butterknife.c` package with unclear names, `b_2` and `c_2`. These are not the helpers the ButterKnife library exposes, so the class does not line up with the real dependency. That makes it fragile to build and hard to read. I want this binding to use ButterKnife's standard internal helpers for finding, casting and click-debouncing views. The tab layout, app bar, the three media buttons and the view pager should still bind the same way, and clicks on the buttons should still reach the fragment's `onClick`.

The binding constructor looks up each view through `c_2`. It uses `c_2.b(source, id, description, Class)` for the typed fields: `tabLayout`, `appbar` and `mViewPager`. For the buttons it calls `c_2.a` twice. The three-argument form `c_2.a(source, id, description)` fetches the raw view. The four-argument form `c_2.a(view, id, description, TextView.class)` casts it. The click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onClick(p0)`. The overloaded `a` and `b` names hide what each call does. These classes are not ButterKnife's published helpers, and that is the real problem.

The fix is to map each call by its signature and meaning onto ButterKnife's `butterknife.internal` package. The typed lookup with a class argument becomes `Utils.findRequiredViewAsType`. The three-argument raw lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the anonymous classes keep their bodies unchanged. I could wrap the old names in adapter classes, but that keeps the confusing names alive. Using the library's own helpers is what the ButterKnife generator itself emits, so this is the natural target.

Edge cases come down to keeping the behaviour the same. The description strings, like "field 'btnImages' and method 'onClick'", must stay exactly as they are, because the library puts them into the exception message when a required view is missing or has the wrong type. The saved view fields `view7f08006f`, `view7f080072` and `view7f08006c` still hold the button views so the listeners can be cleared later. The `unbind` method is not part of this edit. It probably nulls those listeners and fields, and it still needs a look to confirm it does not reference `b_2` or `c_2`. After this, nothing in the file should still use the `butterknife.c` imports, and they can go. I should also check that the project's ButterKnife dependency version actually provides `butterknife.internal.Utils` with these method names.

A test should inflate the fragment and check that `tabLayout`, `appbar`, `btnImages`, `btnVideos`, `btnAudios` and `mViewPager` are all non-null and of the right types. It should then click each button and assert that `onClick` receives that view. A layout missing one of the IDs should throw an exception whose message contains the matching description string. Finally, after `unbind`, clicks should no longer reach the fragment.